The scripted step runner in StartApp has its own logic for "row:N" and "check:N" steps. It looks up the RecyclerView row at a position, then either clicks the row or searches it for the first CompoundButton and clicks that. Other test code in the project already has a shared way to reach a list row and to tick its checkbox. Keeping a second, separate version here means the two can drift apart. I want these steps to use the same row-access and tick behaviour as the rest of the tests, so a screenshot run and a regular test select items the same way.

Right now a "row:" or a "check:" step goes through one branch. That branch parses the number after the colon, calls findViewHolderForAdapterPosition on the list found by findList, and takes itemView. For "check:" it then walks the row with findCheck for the first CompoundButton and calls performClick on it. The need is to reuse the shared helper in com.garrenia.photosvideo.TestFiles, so row lookup and ticking have one definition. The private copy duplicates that logic, and it clicks the checkbox directly instead of ticking it the way the shared code does.

I split the branch in two. "row:" parses from index 4 and clicks whatever TestFiles.row returns for the list and position. "check:" parses from index 6 and hands the list and position to TestFiles.tick. Once the split is done, findCheck and the CompoundButton import are dead, so they go. findList stays, because both branches still need it to find the RecyclerView under root. I don't delegate only the check path, because then row lookup would still be defined twice. One edge case I still need to look at: the old code threw a NullPointerException when the view holder at that position was not laid out. TestFiles.row probably behaves the same way, but I should check. I also need to confirm that TestFiles is reachable from this source set.

A test should run a script with "row:0" and confirm the row's click handler fires. It should also run "check:1" and confirm that item ends up ticked or selected, just as it does when the shared helper is called directly.